The "find friends" flow through Sina Weibo has no coverage in the community job tests, so nothing checks that it works. A user who opens Find Friends from the community tab and picks Sina Weibo should be signed in on the first tap. On the second tap they should see which of their Weibo friends already use the app. From there, the invite flow should list the Weibo friends who are not here yet, so the user can invite all of them. This path needs a regression check.

The community tests already drive the app through AppDriver: they start MainActivity, log in, switch tabs, click labels taken from resources and follow the next activity. No test reaches the third entry of the find_home array, which opens the find-friends screen, and nothing exercises the Sina Weibo option there. The flow depends on the third-party ShareSDK platform for sign-in and for the friend list. A test can only run it if the ShareSDK it runs against can be told, up front, who is signed in to SinaWeibo and which friends that account has.

So beside the test I need a way to seed the ShareSDK used under test with a signed-in Weibo user and a list of friends, each given as an id, a display name and an optional third field. That probably lives in other files and needs a look. I would rather seed at that level than stub the find-friends screens, because the real screen logic should decide which friends count as already here and which still need an invite. The test seeds carol's Weibo account with two friends, "w-alice" and "w-zed". It expects Alice on the friends list, since she presumably already has an account here, and Zed Weibo on the invite list.

The test has to pin down the two-tap behaviour: the first tap on findfriend_sina only signs in, and the second opens the friend list. It should also wait for text, because the friend list loads asynchronously. Then it follows system_item_yq to the edit screen. There it taps the "@" plus good_friend_ty mention, and the next screen must show "Zed Weibo".